The touch handler in CustomView9 copies top_file, below_file, right_file and audio into redundant "1"-suffixed final locals before using them. The copies add noise and make the ACTION_UP branch harder to read. This should be tidied so the handler uses the original values directly, with no change in behaviour: the same audio plays and the same images load.

In the touch handler, after the sfx sound plays, the code declares top_file1, below_file1, right_file1 and audio1 as final copies of top_file, below_file, right_file and audio. It then uses them only in the ACTION_UP branch, for playAudio and the three getPngBitmap calls. Copies like these are usually made so the values can be captured by an anonymous class or lambda. Here nothing captures them, and they are only read inline in the same method. So the simplest cleanup is to delete the four locals and reference the originals. A final-copy pattern is only needed if a listener closes over the values later, which it does not here.

Behaviour should be identical because the copies are taken right before use and nothing shown reassigns the originals in between. It is worth a quick check that nothing later in the branch refers to the "1" names, since that would no longer compile. A test, if any, would confirm that ACTION_UP still plays the same audio and sets the top, right and below images from the same files.